Media caching in the live player does not work as intended. Each time the player asks for a data source, a brand new cache is built. Its folder is derived from the package name instead of the app's cache directory. Since a cache folder can be owned by only one cache instance at a time, repeated creation conflicts with itself, and cached media is never reliably reused. We want all playback in the app to read through one media cache that lives in the app's cache folder and is bounded by the configured maximum size.

Right now the data source factory's createDataSource builds a fresh LeastRecentlyUsedCacheEvictor and a fresh SimpleCache on every call. The folder is new File(context.getPackageName(), "media"). That is a relative path named after the package, not anything under the app's storage, so it probably does not resolve to a writable location at all. Even where it does, ExoPlayer's SimpleCache expects to own its directory exclusively. Opening a second instance on the same folder, which happens on every createDataSource call, clashes with the first one. The cache and CacheDataSink are therefore working against a broken or duplicated backing store.

I'll hold one SimpleCache in a static field on the activity, created lazily by a static synchronized accessor that takes the Context and maxCacheSize. It points at a "media" subfolder of context.getCacheDir(). The factory then simply asks for that instance. I prefer this to keeping the cache as a field on the factory, because the factory may be built more than once (per activity instance, per rotation). Only a process-wide single instance honours the one-owner-per-folder rule, and the comment on the accessor should say so. Synchronizing the accessor covers concurrent first calls from loader threads.

One edge case is that maxCacheSize only takes effect on the first call. Later callers passing a different size get the existing cache unchanged, which is acceptable while every caller uses the same configured value. Any other player screens that build their own SimpleCache still need a look so they route through this accessor too. The cache is never released, which is fine for a process-lifetime singleton. A test should show that repeated createDataSource calls return sources backed by the same SimpleCache instance. It should also check that the cache directory sits under getCacheDir().